Dialog buttons built with AlertBuilder can only be recoloured by passing a colour resource as the button's style. Callers that already have a text appearance or button style defined as a style resource cannot pass it: the builder treats the id as a colour and fails. We want setButton's style argument to also accept a style resource and colour the button text from that style's text colour, while colour resources and 0 (theme colour) keep working. This lets dialogs reuse existing styles instead of duplicating colours.

Today create() installs a show listener that walks buttonColors, gets each button via dialog.getButton, and, when the button exists and the stored value is non-zero, calls setTextColor with ContextCompat.getColor(context, color). That assumes every non-zero value is a colour resource. A style id passed there fails to resolve as a colour. Also, getColor flattens a colour selector to a single int, losing pressed or disabled states.

I'll add a small helper, textColor, that asks the Resources for the type name of the id. If it is "style", I call obtainStyledAttributes with that style and an array holding only android.R.attr.textColor, read index 0 as a ColorStateList, and recycle the TypedArray in a finally block. Any other id goes to ContextCompat.getColorStateList, so plain colours and selectors both come through whole. Checking the resource type keeps the single int parameter and all existing callers unchanged. The other choice would be a separate overload or an extra flag, which would widen the API for no gain. I'll update the class and setButton javadoc to describe the new meaning of style.

Edge cases: a style without textColor makes getColorStateList return null. setTextColor with null probably throws, so that case still needs a look, or I can document that the style must set textColor. The value 0 is still skipped before lookup. Tests should pin down three things: a colour resource still colours the text, a selector keeps its states, and a style id applies that style's textColor.